The help center and data report pages on the Me tab open with a doubled slash between the server address and the path, because the server address already ends in "/". These links should form the path cleanly with a single slash.

PersonalCenterFragment builds HELP_CENTER and DATA_REPORT by appending "/helpCenter" and "/dataReport?userId=" to BaseUrls.getApiBaseUrl(). The test expects Backend.url() plus a path and now drops the leading slash from that path, so the address probably ends in "/" and the current links come out with "//". MeTest currently pins that doubled form, which is why it needs to change too. Other callers probably rely on getApiBaseUrl keeping its trailing slash, so I leave it alone. Instead I add a small BaseUrls accessor that removes one trailing "/" with replaceFirst("/$", ""), and I have both fields use it.

An address with no trailing slash passes through unchanged. Only a single trailing slash is removed. The fields are still built once, when the fragment is created, as the existing comment says. MeTest should assert that the help center link starts with Backend.url() + "helpCenter?uId=…" and that the report link is exactly Backend.url() + "dataReport?userId=teac_01".